The reminder editing screen declares date formatters that are never used, one in the alarm-setting method and one in the alarm-cancelling code. They add clutter and lint warnings. I want them gone so the alarm scheduling and cancelling code is easier to read, with no change in behaviour.

In setAlarm, two formatters are created at the top: sdf1 with the pattern "yyyy/MM/dd hh:mm aa", and sdf with "yyyy/MM/dd hh:mm:sss aa". Only sdf1 is worth keeping. As far as I can tell, sdf is never read afterwards, though I still want to confirm that across the rest of the method. Its pattern is odd anyway, since "sss" gives a zero-padded seconds field, so it would be misleading to leave lying around. Further down, the cancellation block builds the intent with reminderTime and then declares a local sdf1 that nothing after it uses before the PendingIntent is created with aTimeId.

Deleting both declarations is cleaner than finding some use for them. Constructing a SimpleDateFormat has no side effects, so dropping them cannot change what the alarms do. Before I delete them, I need to check that no later code in those scopes refers to these names, or the file will not compile. No test is needed beyond confirming that the project builds and that setting and cancelling a reminder still work.